The spilled totaller, which keeps subtotals in random-access storage rather than memory, no longer fits the shared totaller base class and the helper types it depends on. Those were reworked and renamed, so this class fails to build and its overrides no longer line up with the base. Bring it back in line so the project builds and callers reach spilled totals through the same public node-lookup and group-path methods the in-memory totallers use. Lookup, range checks, error messages and copying must behave exactly as they do today.

Today SpilledTotaller extends TotallerBase. It reads the level count through getTotallerInfo() or the totallerInfo field, builds a copy by passing it.getNameFetcher() to the base constructor, and overrides processRow and fillCache(int, RecordWindow). It exposes getNode, getNodeAt, getNodeForPath, getGroupPathForContext and getGroupPathForRecord. The base class and its collaborators have moved on. Other classes already call getInfo() on their context, GroupPath now offers getIndex, getLength, appendIndex and getNextSibling, and data sources are typed as AbstractDataSource. This class still uses the old names, so it no longer compiles against its parent.

The fix is a rename that keeps behaviour as it is. The class will extend BaseTotaller. Every read of the level count will go through the base's info field or getInfo(), including the constructor loop, initSubtotallers, fillCache, the range checks and the storage-options setup. The copy constructor will take the name fetcher from getFetchGroupName(). In copyFrom, the flag copied from the source becomes active, which is probably the base's new name for what prepared was; I need to confirm that the meaning did not change along with the name. I could have added thin adapter methods under the old names instead, but that would leave two vocabularies across the totallers and hide later mismatches. Renaming in place keeps the class consistent with GroupTotaller and CrossTabNode.

Some hooks have to match the base exactly. The row hook becomes processRow2. Its @Override will catch me if the base spells it differently, and it still only resets the streams. fillCache now takes a GroupRecordTranslator, whose setters are setLastValue and setFirstValue. It still seeds both with -1 and sets the group path for the deepest level. The lookups become findNode, findNodeAt, findNodeByPath and getGroupPathFor, with the same bodies. The record-to-path method becomes getGroupPath(int, int), and fillCache calls it by that name. That overload sits next to the no-argument getGroupPath() that the copy constructor calls on its source, so I have to check it does not shadow or clash with the base accessor.

release() stops declaring TotallerException, because its body only resets streams. This is a source-level change for callers. Anyone who calls release() on a SpilledTotaller inside a try that catches only TotallerException may now get a "never thrown" compile error, so call sites need a look. The exception also cannot be re-added if the base signature is narrower.

Callers of the old names need the same update: getNode, getNodeForPath, getGroupPathForContext and getGroupPathForRecord on spilled totallers, and anything passing a RecordWindow into fillCache. Some of those are probably in the data processor paths that already switched to AbstractDataSource. I will rely on the compiler to list them rather than guess.

Tests should show that behaviour survived the renames. findNodeAt with a level above getLevelCount() - 1 must still throw IllegalArgumentException with "Invalid group level specified". A print record above getRecordCount() must still throw with "Invalid print time record number". getGroupPathFor on an empty totaller must return GroupPath.ROOT_GROUP_PATH. getGroupPathFor with a context that has a valid start record should give the same path findNodeAt reports. A copy made through the copy constructor should share storage, offsets and the active flag with its source. A deep copyFrom should still throw UnsupportedOperationException. Storage written before the change should still read back, since the level count feeding its options is unchanged.